The asset and credential query callables in app.coinrate do not build against the Room library we ship with. AssetFirstQuery calls DBUtil and CursorUtil through a method named `a`, which is not part of Room's public utility API. It also uses RoomSQLiteQuery without importing it. The same pattern appears in the other asset query classes. Please make these classes compile and run against the standard Room utilities, without changing what they return. The first-asset lookup and the credential lookup should read the same rows and columns as they do now.

AssetFirstQuery is a Callable that switches on a variant. In the asset branch it takes the AppDatabase_Impl from an AssetDaoImpl2 and runs the stored RoomSQLiteQuery to get a Cursor. It then looks up the index of each column by name, from "id_credential" through "light_foreground". From the first row it builds a single AssetInfo, or returns null when there are no rows. The default branch runs its query against a CredentialDaoImpl's database and returns the first column of the first row as a string, or null. Both branches open the cursor with DBUtil.a, and the asset branch resolves every column with CursorUtil.a.

The problem is those calls. It is unclear what `a` is meant to be, and nothing by that name matches the Room utilities we compile against. The file also names RoomSQLiteQuery in field and local declarations but has no import for it. Those two gaps are probably enough to stop the module from building. The fix is to call the utilities by their real names and import androidx.room.RoomSQLiteQuery alongside the existing CursorUtil and DBUtil imports.

To open the cursor, I use DBUtil.query(database, query, false, null). As I understand the Room helper, the boolean controls whether the result is copied into an in-memory window up front, and the last argument is an optional cancellation signal. Passing false and null keeps this a plain query with no copy and no cancellation, which seems to be all the old one-argument-pair call could have meant. I am not choosing the copying variant because this callable reads at most one row and closes the cursor itself, so an eager copy buys nothing. For column lookup I use CursorUtil.getColumnIndexOrThrow rather than Cursor.getColumnIndex. The throwing form is the safer choice for the asset branch. A misspelled or missing column then fails loudly at lookup, instead of returning -1 and producing a confusing read later.

On edge cases, the behaviour described in the existing comments stays as it is. Only the first row is read, any extra rows are ignored, and an empty result gives null in both branches. The column names and their order do not change, so the later reads that use these indices need no change. If the query's projection ever drops one of these columns, getColumnIndexOrThrow should now raise an exception at lookup, probably an IllegalArgumentException. I consider that acceptable because it points straight at the schema mismatch.

The same broken pattern sits in AssetListFromDbQuery, AssetListOrFlagQuery and AssetListQuery2. Each opens its cursor with DBUtil.a, resolves columns with CursorUtil.a, and lacks the RoomSQLiteQuery import. They all get the same treatment so that the whole package builds. There are probably more callables and DAO implementations that need a look for the same calls. I will search the package for any remaining DBUtil.a or CursorUtil.a rather than assume these four are all of them.

A test should pin down both branches of AssetFirstQuery against a real in-memory Room database. For the asset branch, insert two assets and check that the call returns an AssetInfo built from the first row, with fields mapped from the named columns. An empty table should return null. For the credential branch, check that it returns the first column's string, and null when no row matches. Beyond that, a clean build of the module is itself the main check, since the immediate failure is compilation.